Backgrounds and rounded shapes in this offer section are built through opaque helpers, a7.d_2.j and g_2.b / g_2.d, whose names say nothing about what they do. Readers have to guess that one paints a background and the others make rounded-corner shapes. The same helpers appear across many screens. The code should read plainly as "background" and "rounded corner shape" without changing how anything looks.

The offer section builds its rounded container by passing the column modifier through a7.d_2.j with the surface color and g_2.b(outerSpacing). It then clips the last offer card with g_2.d(0, 0, outerSpacing, outerSpacing, 3), which rounds only the bottom corners so the card stays inside the container's rounded edge. Other screens use the same helpers: a7.d_2.k for a plain color background, a7.d_2.j for color plus shape, and k0.g_2.b / k0.g_2.d for rounded shapes. So the fix belongs in one shared place, the ComposeCalls helper, which already offers BorderStroke and padding. I will give it readable background and RoundedCornerShape entry points and route every call site through them, rather than add local aliases in each file.

Behaviour must not change. The new helpers have to take the same arguments in the same order, including the trailing 3 or 12 in the four-corner form, and forward them to the same logic. Each affected screen needs this rework, including PolicyCards, OfferScreen, ClickableLabel, Statements and the dropdown menu. A screenshot or layout test should check that the container corners and the last card's bottom-only rounding look the same as before.